The translate result dialog watches two view-model properties for translation progress and task state that the shared view model does not offer under those names. As a result, the dialog never gets progress or state updates while a translation runs. It should follow the shared view model's real progress and request-state live data.

The dialog observes `viewModel.translateProgress` with `TranslateCallback` kind 4 and `viewModel.translateTaskState` with kind 0, both wrapped in `FunctionObserver(9, …)`. The shared view model is getting a progress value (0–100, starting at 0) named `progress` and a request-state live data named `stateLiveData` carrying `State`. The old names are probably missing from it. I considered keeping the dialog as it is and adding aliases in the view model, as it is getting with `editInfoLiveData` for `editInfo`. That would only add duplicate names. Pointing the dialog at the real properties is simpler. I keep the callback kinds and observer wrapping exactly as they are, so only the data source changes.

`stateLiveData` has no initial value, so kind 0 will not fire until a state is posted. `progress` emits 0 at once, so kind 4 runs immediately on observe. The `userInfo` and `translateState` observers stay untouched, but I still need to check that those properties exist on the view model. A test should post to `progress` and `stateLiveData` and check that the dialog reacts through kinds 4 and 0.